Period-day reminders are scheduled from the wrong dates. The base day used when rescheduling is not today's real date, so reminder times do not line up with the calendar. When a period is logged between existing ones, reminders are rebuilt before the neighbouring cycle length is corrected, so they reflect stale data. Editing an existing day can also load today's record instead of the selected day's. The fragment must keep compiling against the calendar database helper after its package and user-id accessor were renamed. Reminders should follow the user's actual, up-to-date cycle.

Right now the instance initializer builds defaultDateKey as "000" followed by the two-digit day of the month, so on the 7th it holds "00007". Every other key in this fragment is a yyyyMMdd string parsed with dateFormat, and scheduleReminders parses defaultDateKey the same way to get the base day for all reminders. A five-character string with no real year or month cannot give today's date, so reminder days are offset from something meaningless. The check that compares a reminder's new day against the base day also works from that wrong anchor.

The fix is to build the key the same way as the others: format the current Date with a "yyyyMMdd" SimpleDateFormat. I could have padded the old string with a year and month by hand. Formatting the date is shorter and matches dateFormat exactly, so text comparisons and parsing agree. One catch remains: the key is fixed when the fragment is constructed. If the fragment lives past midnight, the base day is yesterday's. That was already true of dayOfMonth, and I am not changing when it is computed.

The second problem is ordering. In the two branches that insert a period with an earlier neighbour, scheduleReminders runs right after the new DayRecord is inserted, before updateCycleLength fixes the earlier record's length. So the reminders are built from the old cycle length. scheduleReminders also overwrites the shared previousDate and startDate fields, which is why the code reparses them afterwards and carries comments saying so. I will move the call to the end of each branch, after updateCycleLength. The reminders then see the corrected data, and the overwrite no longer happens in the middle of the calculation. The reparse of previousDate from previousRecordKey2 stays, but I am dropping the comments that blamed scheduleReminders for it. scheduleReminders still leaves previousDate and startDate changed when it returns. I still need to check that nothing after these branches reads them expecting the values computed here.

Third, in the update branch that edits an existing record, getDayRecord is called with todayKey when the record being updated is keyed by dateKey. When the user edits any day other than today, that loads the wrong row into recordData. loadRecordData then feeds the wrong values into updateDayRecord. Passing dateKey fixes it.

The rest is keeping up with the database helper. Its import moves from the data package to database, and the user id accessor is now getActiveUserId instead of getUserId. The fragment calls it in scheduleReminders and in the view setup. LogActivity, NewAlarmActivity and NewMoodActivity make the same switch, LogActivity from loadUserId. Any other caller of the old names probably needs the same edit, so I will search the project for them.

For tests, I want to check four things. First, the base date that scheduleReminders parses equals today's calendar date, not just today's day number. Second, after a period is inserted between two existing ones, the rescheduled reminders use the updated cycle length of the earlier record. Third, after either branch, the stored cycle length for previousRecordKey2 equals the day gap to the new start. Fourth, editing a past day reads and rewrites that day's record and leaves today's untouched.